The track-info callbacks in the station activities call the activity's own helpers through static forwarding methods with numbered names like access$5000, access$5200 and access$5400. These hide what is being called and add indirection. The callbacks should call stopTrackInfoLookup, refreshControls and applyTrackInfo on the activity directly, and the forwarders should be dropped.

In the runnable's run(), the dialog handling calls three static wrappers on the activity class. access$5200 forwards to stopTrackInfoLookup(), access$5400 to refreshControls(), and access$5000 to applyTrackInfo(). Each wrapper is a one-line pass-through, so calling the instance method on activity does exactly the same work. The order stays the same: removeDialog(3), stop the lookup, refresh controls, set the info fields, apply, set infoReady, showDialog(2). The helpers must be reachable from this class. That probably holds, since the runnable already writes the activity's package-level fields. Even so, I should check how each helper is declared before relying on it.

The wrappers, including access$3100, are defined in several activity classes and called from several callback classes. I remove them in each activity and rewrite every call site at the same time. Leftover references would break the build, so a project-wide search for "access$" is the check I'll use. A test should confirm that the dialog flow still ends with the fields set, infoReady true, and dialog 2 shown.